The Robolectric UI tests (trade, trade wording, creator pop, normal creator, gallery and others) each repeat the same setup boilerplate. Each one starts the fake API server and points the HTTP client at it by hand. Each one builds a logged-in user field by field and pushes it into LoginManager. Each one sets the interest-picker preference and drives the launcher before it can get a MainActivity. Because these copies are slightly different, they drift apart and are tedious to fix when app startup changes. I want each test to state its setup in one line: serve this store, sign in this user, start the main screen.

Today TradeTest's @BeforeClass calls ApiServer.start(store) and then sets the HttpClient.SERVER_PROPERTY system property to server.baseUrl(). tradeTabListsGoodsWithPrice puts "S_K_B_Interest" = 1 into PrefUtils and builds MainActivity from AppShellTest.launch(app) with setup().visible(). The bid test fills a UserLoginInfo by hand, setting mQid, mQ, mT and mMobile, then calls setUserInfo and syncCookies on LoginManager.getInstance2(). The other test classes contain near-copies of this code, with small differences. TradeWordsTest and CreatorPopTest drive LauncherActivity themselves and pull the next started activity, and TradeWordsTest also calls UserPace.beforeLaunch() at that point. NormalCreatorTest uses AppShellTest.launch and asserts that the intent targets MainActivity.

I am moving these steps into the shared UserPace test helper. UserPace.serve(store) starts the server, sets the property and returns the server, so the @AfterClass teardown keeps working on it. UserPace.signIn(qid, t) builds the user and syncs cookies. CreatorPopTest needs to set topicPublishPermission before signing in, so there is also a user(qid, t) builder and a signIn(UserLoginInfo) overload. UserPace.startMain(app) sets the interest flag and brings up a visible MainActivity. Another option is to keep AppShellTest.launch as the shared entry point, but it lives in a different package and is only one piece of the job. UserPace is already imported everywhere, so it is the natural home.

Some edge cases need care. startMain has to cover everything each caller did before, and that includes beforeLaunch() and waiting for the launcher to hand off. Otherwise TradeWordsTest loses a step it depended on. signIn should keep the same mQ form ("u=bo&qid=...") and mobile number, since cookies or server sessions may depend on them. That needs a look against the Store's session lookup. NormalCreatorTest still sets "SP_KEY_LISTTYPE" itself before calling startMain, so startMain must not overwrite that key. In TradeTest I can then drop the HttpClient, AppShellTest, UserLoginInfo and PrefUtils imports. The bid test keeps its own beforeLaunch() call before openGoodsDetail.

There is no new behaviour to test. The existing tests are the check: the goods list still shows both items with prices, bids are refused or accepted as before, and the creator and gallery flows still reach their screens. If any test fails after the switch, that points to a difference between startMain or signIn and the code it replaced.